On the choose-agent screen, picking an agent breaks the list: after a selection, only the agents loaded so far stay visible and scrolling no longer loads more pages. The selection highlight should update while the full, paginated list for the current search stays usable.

Right now, whenever `viewModel.agentIdState` emits, the collector enables `nextButton` when the id is non-null. It then takes `agentPagingAdapter.snapshot().items`, copies each with `isSelected` recomputed, and submits them back through `PagingData.from`. That static `PagingData` holds only what was already loaded and has no paging source behind it. So after the first selection the adapter treats the list as complete, and nothing past the loaded items ever appears.

I'll drop the snapshot resubmission and call `getAgentsPaging` with the current `binding.searchEdt` text instead. That reloads a real paged stream for the active search, and each page is probably built with selection computed from `agentIdState`, though I still need to check that inside `getAgentsPaging`. One cost is that each emission, including the initial null, now starts a reload. I also want to make sure this doesn't stack duplicate collectors. A test should select an agent, scroll past the first page, and confirm later pages load with the correct item marked selected.